MyOrderActivity scales each inflated ticket-sum tag through an opaque autolayout helper, b_2.a from com.zhy.autolayout.e. The name says nothing about what it does, so the code is hard to read and maintain. Calls should go through the library's readable scaling API, with the behaviour unchanged.

In MyOrderActivity, the tag adapter's createTagView inflates item_my_order_ticket_sum into a TextView. It passes that view to b_2.a from com.zhy.autolayout.e, then sets the text. The comment just repeats that b_2.a is applied after inflation, which explains nothing. The same opaque names show up across the project: b_2.a and b_2.e in dialogs, popups and adapters, AutoUtils.a and AutoUtils.g elsewhere. I want to switch them all to the descriptive autolayout entry points, so here I'll use AutoUtils.auto from com.zhy.autolayout.utils.

I'm choosing auto, not autoSize, because the other files map b_2.a to auto and b_2.e to autoSize. I'll follow that mapping and keep the per-view scaling exactly as it is. This changes the import, the call and the comment. Inflation, the parent argument and the setText order stay the same. I should check that AutoUtils is on the classpath. A quick test should confirm the ticket tags still render at the same scaled size as before.